The sign-in moment detail test checks the nickname, content, completion count and image, but nothing about likes. A fresh moment's detail screen should show its like count, zero, right beside the unliked like mark. Without a check, that display can break unnoticed.

Today the test opens the moment detail after Ann posts. It waits for the nickname, asserts the content "good workout" and the count text "完成Plank第1次", and checks that ivMoment is visible. Then it reads the moment id and signs in as "Stranger". The like area is never inspected. This check belongs before the sign-in switch, while the moment is still untouched and its count should be zero.

Asserting on tvLike alone would not prove the count sits beside the mark, because the number is probably a sibling view. So I read the shown text of tvLike's parent through StandIn.shown. I compare it with the iconfont_train_praise_normal string followed by "\n0\n", which pins down both the unliked mark and the count and their order. The mark comes from the string resource, not a hard-coded glyph. I wrap it in StandIn.await, like the nickname check, because the like data probably loads after the screen appears. A plain assertEquals could run too early.